The helper that builds rounded-corner shapes in package A is reached through a name, f_2, that says nothing about its purpose. Call sites such as the two rounded boxes in SynovelUtils are hard to read. The helper should have a descriptive name, RoundedCornerShapeKt, with the same behaviour and the same drawn shapes, and every caller should use that name.

In SynovelUtils, the outer box and the inner box both get their background from androidx.compose.foundation.a_2.b with a shape from A.f_2.a(radius). The outer box uses Color.e and the inner box uses Color.f, and both use the same radius of 4. Nothing at that call site says that f_2 makes a rounded-corner shape. The result type elsewhere is A.e_2, so a reader has to infer the meaning. The helper is being renamed to RoundedCornerShapeKt. I only want the name to change. The method stays `a`, the arguments stay the same, and the returned shape type stays the same.

Because this is a rename, every reference has to move together or the build breaks. That includes the fully qualified uses here and in SynovelCardContent and NewsCarouselItem, the imports in CurrencyListItem and CategoryListItem, and probably more sites I still need to search for. I prefer a plain rename over keeping f_2 as a delegating alias, because an alias would leave two names for one thing. No behaviour changes, so a successful compile plus an unchanged render of these corner radii is the check I need.